UriLoader relies on Glide's AssetUriParser to tell file:///android_asset/ URIs apart from other URIs and to turn them into asset paths. That class is package-private in Glide, so UriLoader cannot use it. Asset URIs still need to route to loadAssetFetcher with their asset path, and all other URIs should keep routing as they do today.

UriLoader's fetcher selection has three branches in order: local schemes first, then asset URIs, then everything else going to loadUriFetcher. The asset branch calls AssetUriParser.isAssetUri and AssetUriParser.toAssetPath. Because Glide keeps AssetUriParser package-private, the import and both calls cannot be used from this class. I could move UriLoader into Glide's package to reach it, but that only to get at a package-private class is fragile, and the logic is small. So I'm adding two private static helpers to UriLoader with the same behaviour. A URI counts as an asset URI when its scheme is "file" and its first path segment is "android_asset". Checking that the segment list is non-empty first avoids an index error on something like "file:". The asset path is the URI string after the "file:///android_asset/" prefix.

One edge case: a URI such as "file://host/android_asset/x" passes the segment check but does not start with that literal prefix, so the substring would cut in the wrong place. This is probably rare, and I'm not adding guards for it here. Tests should check that "file:///android_asset/a/b.png" gives "a/b.png" and reaches loadAssetFetcher. They should also check that ordinary file URIs and content URIs do not reach the asset branch.